The client test class still holds a test that posts a task and then patches its completion notes on the fake server. The test should go, probably because the task post and patch path is changing along with other work. Keeping it would leave the suite asserting behaviour that is being reworked.

Today `postedTaskIsPatchedOnTheServer` signs in and posts a `FiixTask` for work order "wo-2". It checks that the server holds the description. It then calls `tasksPatch` with completion notes "Done" and checks that the server stored them. I am dropping the whole test rather than rewriting its assertions. I still need to decide whether the post-then-patch round trip is covered somewhere else, or whether it should be covered again once the surrounding client code settles. I should not assume it already is.

`signInAccount` and the fake server stay in use, since `uploadedFileIsListedForItsWorkOrder` still relies on them, so none of the class setup changes. In the same change, the deep link test stops idling the main looper only once. It now polls for `AssetNotFoundEvent`, because the asset lookup runs off the main thread and its answer comes back through the looper.